The feedback submission's parameters carry different, contradictory names at each layer: mobile/context/title, name/contact/content, and platform_userid/feedback_content/name. Because all are Strings, swapped arguments compile silently. Every layer should plainly describe the same phone, email and content values.

Today FeedbackServiceImpl.addMessage takes platform_userid, feedback_content and name and forwards them positionally to SplicingString().addMessage. The controller implementation calls it with name, contact, content, so the message body lands in a parameter called name. The values flow by position, so the naming is the problem, not the wiring. Since everything is a String, the compiler cannot catch a mix-up, and the interface comment already warns about that. I am renaming the parameters to phone, email, content throughout rather than adding a wrapper type, which keeps the change small and leaves call order intact.

The FeedbackService interface, FeedbackController and its implementation all need the same names, and the controller's Javadoc should state the new order. SplicingString.addMessage's own parameter order still needs a look to confirm that phone, email and content map to the right query fields. The showProgress/hideProgress pairing stays as it is. A test should assert that each value reaches its intended request field.